The fault annotations on the question-bank intent events use bare numbers (1 and 2) to say how a blocked event should be treated, and the fault handler compares against the same bare 1. A reader cannot tell from the numbers that 1 means "exit the page" and 2 means "show a toast," and the two places can drift apart. The event declarations and the handler should name these fault types with the existing named values from the annotation package. Runtime behaviour must not change. The point is readability and keeping the two places in step.

Today each event in the sealed QBIntentEvent interface carries @QBIntentEventFault with a literal type. OnMakeQuesPause, OnSubmitAction, OnDraftPaper, OnCollectQues, OnShowShareDialog and OnFeedBack use 2, and OnExitAlert uses 1. Further down, the blocked-event path reads annotation.type in a when, calls onExitPage() for 1, and then returns without calling down(). The meaning of 1 and 2 lives only in my head and in the comments, and the when branch has its own copy of the literal 1.

The annotation package already defines TYPE_EVENT_FAULT_EXIT and TYPE_EVENT_FAULT_TOAST, so I import both and use them at every annotation site and in the when branch. Adding new local constants in this file would only make a second set of names for the same values. An enum would be stronger, but the annotation takes an Int, and changing its signature would touch the annotation and every caller for no behavioural gain. Annotation arguments have to be compile-time constants, so these values must be const val. I still need to check that EXIT holds 1 and TOAST holds 2, because a mismatch would quietly change which events exit the page.

The control flow stays the same: a blocked annotated event still returns before down(), and only the exit type calls onExitPage(). The comment above the when says a toast-typed event matches no branch and is dropped with no feedback. That gap is real, but it is a separate behavioural fix and not part of this rename. A test should check that each event class's annotation type equals the matching constant. It should also check that a blocked OnExitAlert calls onExitPage(), a blocked toast-typed event does not, and neither reaches down().